Avatar uploads go straight to Qiniu's fixed upload domain, so tests running the app against a local stub backend cannot intercept them. Uploads should be redirectable to another host when a test or build configures it. Without such a setting, they should still reach Qiniu directly.

Right now AvatarSettingActivity builds its Qiniu Configuration with a recorder, a recorder plus keyGen, and FixedZone.zone0, then creates the UploadManager. Nothing touches the upload URL, so the SDK always posts to the zone's own host. Robolectric tests that point the app at a stub server by reassigning UrlUtils.BASE_URL and XDDD cannot catch the avatar upload, which still leaves the machine. Qiniu's Configuration builder takes a urlConverter, which is the hook for this. I'm adding a mutable static QINIU_URL_CONVERTER in UrlUtils, which already holds the switchable hosts, and passing it through urlConverter in the builder.

It defaults to null, which means connect to Qiniu directly, so normal builds keep working as before. I'm assuming the SDK treats a null converter as no rewriting, and I should confirm that. ReleaseActivity builds the same configuration and needs the same line. A test should set the converter, upload an avatar, and check that the stub backend receives the request.